The test in AddDeviceJobTest checking that Next makes no sound when the sound feature is off ("sheng_bo" set to "0") leaves its NetworkConfigSettingActivity open when it ends. It also waits on a server helper, though nothing in it involves the server. The activity should be taken through its full shutdown, so nothing it holds carries into later tests. The test should wait only on the main thread's queued work before checking that the player is still idle.

Right now the test builds the activity with setup() and keeps only the Activity. It turns the sound setting back on, sets the shadow MediaPlayer to ASSERT on invalid states, and clicks the Next button. It then calls ServerRule.settle() and asserts the player is still IDLE. The activity is never paused, stopped or destroyed, so its media player and anything else it holds from setup stay alive after the test. That can probably leak into other tests that share the application. Also, settle() is a server-side wait. This test only needs the main looper drained after the click, so idling the main looper's shadow states what is really being waited on.

I'll keep the ActivityController from buildActivity, get the activity from setup() as before, and after the assertion drive the controller through pause, stop and destroy. Using the controller, rather than calling finish on the activity, runs the real lifecycle callbacks in order, so whatever the activity releases in those callbacks actually runs. The teardown comes after the assertion so it cannot affect the IDLE check. One edge case: the activity's teardown with a never-prepared player under ASSERT behaviour should be checked, in case the pause, stop or destroy callbacks touch the player. The test still pins down that clicking Next in an activity opened with the setting off leaves the player in IDLE, even though the setting is turned back on before the click. It should also now show the activity shuts down cleanly.